The radio configuration dialog has several small misbehaviours around Bluetooth scanning. First, closing the dialog does not stop a scan in progress, and the scan can keep going after the dialog is gone. Second, an FJDynamics Trion V4E Pro is shown with the Emlid icon. Third, when a device both fits the expected type and has a strong enough signal, the selection can end up being an earlier, stronger candidate that does not fit. Fourth, if the system refuses to turn Bluetooth on, the dialog waits as if enabling were under way. Each of these should behave correctly.

Today onDismiss sets dismissed so the Wi-Fi wait loops end. A running Bluetooth scan is left alone, so it keeps finding devices for a list nobody sees. I will call stopScan() there too. The scan restart path has the same hole: after checking selectedDevice it goes on scanning even when the dialog was closed in the meantime, so it also needs to return when dismissed is set. stopScan() may now run more than once, from the scan thread and from onDismiss, so it probably has to tolerate that. Whether it does still needs a look.

The immediate-selection branch on rssiMatched && descriptorMatched assigns selectedDevice = candidateDevice. But candidateDevice is whatever stronger device was kept earlier, and that device may not fit the descriptor. The device that just matched is the local device, so both candidateDevice and selectedDevice should become that device. That keeps the two consistent for any code that reads candidateDevice later. Separately, the v4epro / FJDYNAMICS[1] branch sets emlidRxIcon, which is a copy slip. It should be fjdIcon, which the class presumably already holds, and that needs checking.

For Bluetooth enabling, the code sets IS_BLUETOOTH_ENABLING and then ignores the boolean that bluetoothAdapter.enable() returns. On newer platforms that return value can be false, and no state broadcast follows. The catch branch already drops to UNKNOWN so the flow is rechecked, and a false return should do the same. I do not want to add a timeout. Tests should check four things: dismissing during a scan stops it; a matching strong device wins over a stronger non-matching candidate; a V4E Pro gets the FJD icon; and a false from enable() leaves the state at UNKNOWN rather than waiting.